Several shared static fields on the global game context are named after things they do not hold. The one called prefs is really the renderer and frame clock, ads is used to issue GL blend calls, audio is used to open internal files, and stats holds the input handler. Anyone reading call sites is misled. The fields should be named for what they actually provide, with no change in behaviour.

At present, GameActivity.onCreate builds a Preferences object, stores it in GameContext.prefs and passes it to setRenderer. Every sprite then reads getDeltaTime from it, and Stage and GameData read its width, height and DPI. The input object goes into GameContext.stats, an AudioManager into audio, and an AdManager into ads. The uses contradict the names: SweepEffect calls glEnable and glBlendFunc through ads, and ImageFactory and LoadingScreen2 call internal(...) on audio to reach asset folders. I rename the fields to what they do: graphics, input, files and gl. The declared types stay as they are, because renaming the classes would spread much further, and what misleads readers is the field names at call sites.

Since these are public statics, every reference has to move together. That includes getGraphics and postToGl here, BaseScreen, Stage, the role sprites and their comments, GameData.isTargetScreen, and the Robolectric GameDriver. Other references probably remain and still need checking. Nothing changes at runtime, so tests should just confirm the driver still creates the surface, steps frames and maps touches exactly as before.